The publication search has to show facets next to its results: the countries, categories and languages of the matching titles, plus the categories under the currently selected category. The title repository can only load titles for a filter and look one up by cid, so the search has nothing to build these facet lists from. It should be able to ask the repository for each facet for a given filter, so users can narrow a search by country, category or language.

Today `TitleRepository` loads titles for a `NewspaperFilter` through `loadNewspapers` and finds one by cid across every service of the service manager. Nothing derives facets, but the search result now carries lists of countries, categories, languages and custom categories. The filter also gained `categoryId`, which a sub-category lookup can key on. I take countries and languages from the titles the filter loads. I drop nulls, remove duplicates, and wrap each value as a `Country` or `Language`. Categories do not live on titles. I take them from each service's catalog through `CatalogManager`, and remove duplicates across services. That dedupe probably depends on how `Category` defines equality, which still needs a look.

The services come from the filter's `serviceGroup`. When that group is empty I fall back to all services, as `findByCid` does. Sub-categories are the catalog categories whose non-null parent equals the filter's `categoryId`. If `categoryId` is null, the list is empty. The catalogs do not list regions or custom categories separately, so the `regions` and `custom` flags do not change the result. Countries and languages call `blockingGet`, so callers must stay off the main thread. The view model's search probably runs on a background scheduler, but that needs checking. Tests should pin down: the empty-group fallback, null country and language values being dropped, duplicates collapsing, and sub-categories matching only the selected parent.